The wheel progress bar gets its geometry wrong after its size changes more than once. The centring margins end up in the padding fields, so the view no longer draws a properly centred, correctly sized wheel. The layout should come out the same on every size change.

Right now the size-change code takes the smaller side as the wheel size and computes marginHeight and marginWidth to centre that square. It then writes margin plus getPaddingTop/Bottom/Left/Right into the fields paddingTop, paddingBotom, paddingLeft and paddingRight. The fields therefore stop holding plain padding and start holding centring margins too. Anything that later reads them, or any later pass that treats them as padding, builds on an already-shifted value. Rotations and resizes then probably drift the wheel and shrink it.

My fix is to compute the padded values into local variables with the same names, which shadow the fields. The rest of this method keeps reading paddingTop and the others as before and gets the current-size values, while the fields keep their own values. Renaming everything would be noisier, and reassigning the fields each time from the getters would still leave margins in them. The comment needs to say this too. I still have to check other methods that read these fields and make sure they don't expect the margin to be included. A test should resize the view twice, for example to 300×200 and then back, and check that the bounds match those from a single fresh layout.